The screen-state helper only records the no-screenshot flag on a window-parameters object the caller passes in. The window itself does not change unless the caller re-applies those parameters after the callback fires. Worse, the callback runs before the flag is recorded, so callers that re-apply inside the callback miss it. When the server disallows screenshots, or the request fails, the window should actually block screenshots by the time the callback runs. The helper should take the window from callers and work on it directly. The ResponseCallback import also needs to point at its current package.

Right now applyScreenState receives a WindowManager.LayoutParams and only ORs FLAG_SECURE into its flags field. Nothing is pushed to the window from here, and the comments say the window picks up the flag only when the caller applies these params after the callback. The order works against that. In onSuccess the callback gets isScreen before the flag is set. In onFailure the callback gets false before the flag is set. So a caller that applies the params inside the callback, which is the natural place, applies them without the flag. That is the bug: a result of false can leave the window untouched.

I'll change the parameter to a Window. The FLAG_SECURE check will read window.getAttributes().flags, and the helper will call window.addFlags(FLAG_SECURE) itself. That method applies the change to the window, so callers no longer need to re-apply anything. I considered keeping LayoutParams and only moving the mutation ahead of the callback. That would still leave callers responsible for a setAttributes call they can easily forget, so I'm taking the Window directly. In both the success path (when isScreen is false) and the failure path, the flag is added first and the callback fires after. The stale comments about applying params later go away.

Some behaviour stays as it is. When getUpdateListener() is false, the callback gets true and the flags are not touched. When FLAG_SECURE is already set, no request goes out and the callback is never invoked. A response missing "isScreen" still defaults to false, so screenshots get blocked. addFlags has to run on the thread that owns the window. HttpCallback probably delivers on the main thread, but I still need to check that. The ResponseCallback import moves to app.callback to match where that interface lives now. Every caller of applyScreenState has to change to pass a Window, probably getWindow() from an activity or dialog. Any caller that re-applies params in its callback can drop that step.

A test with a mocked Window should pin down four cases. With a failed request, addFlags(FLAG_SECURE) is called before the callback gets false. With isScreen false, or the key missing, the flag is added before the callback. With isScreen true, addFlags is never called and the callback gets true. And when the window already has FLAG_SECURE in its attributes, no request is made and the callback is not called.